The VDIS preview margin forwarder hands its result to a shared generic runnable picked by a bare integer index (0). It is hard to read and easy to get wrong. The margin callback should be called directly with typed arguments, and its log line should use the forwarder's name, matching the other forwarders.

Today `onVdisPreviewMargin` posts `new ResultCallbackRunnable(this, sensorTimestamp, previewMargin, camDevice, 0)` to `handler`. The trailing 0 probably tells that runnable which callback method to call. The sibling forwarders pass 1, 2 and 3, so each of these forwarders depends on one shared switch staying in step with these numbers. Nothing at the call site says which method 0 means. The log in `processResult` also uses `this.tag`, while I want these forwarders to log under `name`.

I will post a lambda that casts `callbackTarget` to `VdisPreviewMarginCallback` and calls `onVdisPreviewMargin` with the same three values. This gives a compile-time check and removes the index. The post still goes through `handler.post` rather than `postIfAlive`, and the comment says so. Whether it should match the others is a separate question I am not settling here. I still need to confirm that `name` exists on `ResultCallbackForwarder`. I also need to check whether `ResultCallbackRunnable` still has users once the other forwarders stop using it.

A test should check two things. A changed margin leads to exactly one callback with the same timestamp, margin and device. A repeated equal margin, compared with `Objects.equals`, leads to no callback and no log.